A credit task records how many times the user has done it and whether it is complete, but not when it was first done. Without that moment, the app cannot tell when a task's cycle started for an account. The task's cycle is also stored as text rather than as a number, which makes comparing and computing with it awkward. The stored task should carry its first-done time and keep its cycle as a number.

Today Task holds task_id, name, score, taskCycle as a String, total, excuseTimes, taskComplete and account. Its Updatable update copies the other fields from a second task. Nothing records when the user first did the task, so a cycle cannot be measured from a start point. The cycle itself is probably a count of some period, such as days. I want it as an int so callers can do arithmetic without parsing. I'll add a String field firstExcusetime with a getter and setter, and copy it in the update method next to taskComplete. Otherwise a refreshed task would drop its first-done time. I keep the name in the style of excuseTimes. I store it as a String rather than a parsed date so it matches whatever the task list delivers. The class comment should mention the new fact.

Changing getTaskCycle and setTaskCycle to int breaks every caller that passes or reads a String. Whoever fills Task from the config or the task database probably needs to parse the value now, and the database column type likely needs a look too. An absent first-done time stays null, and callers must handle that. A test should check that update copies firstExcusetime along with the other fields, and that taskCycle round-trips as an int.